The J36 chat tests only cover the "问题" entry in Mine, where a customer reaches her shop and a shop owner answers through the list of people who asked. The other way into the same service chat has no test: a shop opening "我的上级" in settings and asking its parent shop. Nothing checks that this question actually reaches the parent shop's owner, shows up in her question list under the asking shop's name, and keeps the asker's uid. I want that path pinned down so it does not quietly break.

The existing tests in ChatTest exercise ChatActivity from MainActivity's mine_question entry, following into MyQuestionActivity for an owner and checking messages by content and uid, with ChatTest's own messages helper and helpers like send, last, rowWith, follow and waitFor from AppTest. The path from SettingActivity through set_my_leader into ShopSettingActivity and its ques_ask_Btn opens ChatActivity too, probably with destUid 0 meaning "my parent shop". None of that is checked today. I am not changing production code; I only want a test around the behaviour as it is.

The test signs in as 13800000001 and builds SettingActivity directly with Robolectric. It then taps set_my_leader and ques_ask_Btn and follows into the chat. Opening the chat probably shows a loading dialog while the empty conversation loads, so I wait on ShadowDialog.getLatestDialog() no longer showing before sending. That keeps the send from racing the initial load. Then it signs out with UserUtil.cleanUserData() and signs in as the head shop 13800000000 through signInToMine. It opens the question list and waits for a user_recycle row whose ques_item_name is "王小店的亲家铺", then opens that conversation. I rely on the seeded fixture data giving the child shop that name and uid 10001. The earlier test already asserts 10001 as the shop owner's uid, but the name and the parent link still need a look in the fixtures.

The assertions pin exactly what matters. The answering side sees one message, its content is the text sent, and its uid is 10001, the asker and not the head shop. Waiting for the size to reach 1 rather than checking immediately covers the asynchronous load. I also update the class comment to mention "我的上级" alongside "问题".